The runnable that decides where to go after a code is verified does not reach the verification screen directly. It goes through a callback object's `parent.outer.activity` chain and reads a presenter field named `authPresenter`. It also turns on Firebase auto-init through an unclear internal field path instead of the public API.

The screen's presenter field is named `iAuthPresenter`, as the error message already says. The runnable should work with that screen and with the documented FirebaseMessaging call, and keep its navigation behaviour exactly as it is.

Today the runnable stores an `AuthResultCallback` called `parent` and gets everything through `parent.outer.activity`: the presenter, the context for the `MainActivity` intent, `startActivity`, and the `finish()` in `FinishAction`. The presenter is read as `authPresenter`, but the uninitialized-property message names `iAuthPresenter`. `LoginActivity` now exposes `iAuthPresenter`, so `VerificationCodeActivity` probably does too. Enabling auto-init goes through `var2.b.h.a(true)`, which says nothing about what it does.

I could keep the callback and only fix the field name. But every use needs only the activity, so the runnable should take `VerificationCodeActivity` directly in its constructor and hold it as `activity`. That drops a chain of hops that tells a reader nothing. For Firebase I call `setAutoInitEnabled(true)`, which `RegisterUserCallback` now uses as well. I declare `FinishAction` as `Lambda<Unit>` to match how the other lambdas (`ShowLoginFormAction`, `SearchUsersSuccess`) are now written. The constructor's callers, probably the auth result handler on the verification screen, must now pass the activity instead of the callback. I still need to find them and update them.

The behaviour must not move. `Intrinsics.areEqual(user.getDefaulting(), true)` still treats a null flag as not defaulting. On the defaulting path the code signs out, shows `DefaultingDialogHelper`, and finishes the screen only when `FinishAction` runs. If a defaulting dialog is already open, `show()` does nothing and the screen stays. On the other path it enables auto-init and starts `MainActivity` without finishing the verification screen. Tests should check three cases. When defaulting is true, expect a sign-out and a dialog, with `finish()` called only on the dialog callback. When it is false, and separately when it is null, expect auto-init enabled, a `MainActivity` intent started, and no call to `finish()`.